Uploading a profile image has two bugs. The file part is sent with a misspelled content type, "application/otcet-stream", which servers may not recognise. Also, if the user leaves the screen before the upload finishes, the success or completion callback still tries to hide the loading indicator on an activity that may be gone, which can crash the app. The upload should send the correct type and finish cleanly whether or not the screen still exists.

The upload path builds its RequestBody with MediaType.parse("application/otcet-stream"), a typo for "application/octet-stream", so I fix the string. The larger problem is in the subscriber. In both handleUploadResult and onCompleted it does ((BaseActivity) activityRef.get()).hideLoading(). activityRef is a reference to the activity, probably a weak one given the get() call, so once the activity is collected get() returns null and the call throws a NullPointerException. The cast is also unchecked. The earlier showLoading call has the same pattern, but it runs right after file.exists() while the screen is clearly still there, so I leave it alone.

Rather than copy a null-and-instanceof check into both callbacks, I add a small private helper on the anonymous subscriber. It reads activityRef once into a Context and calls hideLoading only if that context is a BaseActivity. instanceof is false for null, so one check covers both the collected and the wrong-type cases. The rest of handleUploadResult still runs after the helper, so the user's img_url is saved even when nothing is left to update on screen. A test should complete an upload after clearing the reference and confirm there is no crash and the user is still updated. It should also check that the multipart part carries the octet-stream type.